Push messages that carry an image should appear as a big-picture notification with the image. On Android O and later, the big-picture notification has no channel and is not shown. It should appear like the plain notification and still open the message's screen when tapped.

Today showBigNotification builds its notification with NotificationCompat.Builder(mCtx), the old constructor that takes no channel id. From Android O onward, a notification without a channel is dropped, so a big-picture notification never reaches the user there. The small notification probably already uses the "ink_expert_ch1" channel and creates it itself on O and later. I want to follow that path instead of adding a second channel, so both kinds land in one place the user can control. I pass that id to the builder. Before notify, behind a Build.VERSION.SDK_INT >= O check, I create the channel with IMPORTANCE_HIGH and the title as its name. Creating an existing channel again is harmless. I still need to check the small path to confirm the id and naming really match.

Routing a message with an "image" member to this method probably happens in the messaging service, so that code needs changing too. A test should deliver such a message and then check four things: exactly one notification is posted under ID_BIG_NOTIFICATION, it has the picture, its summary has the HTML tags stripped, and it carries the channel id and the "destination" extra. A second case should deliver an empty image and check that it still falls back to a small notification with no picture.